Downloads on the shared service object get fewer retries over time. The retry counter is only cleared once the limit is exceeded, so failures left over from an earlier download that ended up succeeding eat into the retries of the next one. Each download should start with its full retry allowance.

The `count` field on the `ServiceInter` singleton is shared by every `downLoad` call. Its comment says it is reset to 0 only when the retry limit is passed. So when an attempt fails and a later retry succeeds, `count` keeps the value it reached, and the next unrelated download starts partway to the limit. The fix is to reset `count` to 0 at the end of the try block, right after the bitmap is decoded from the stream. At that point the attempt has ended without an exception. I also need to update the field comment to describe the new reset points.

I am keeping the field rather than turning it into a per-call counter. The retry logic in the catch blocks probably reads and increments it, and restructuring that is more than this fix needs. One edge case: a decode that returns null without throwing still counts as success and resets `count`. Because the counter is shared state, concurrent downloads could still interfere with each other; that needs a separate look. A test should fail a download once, let it succeed on retry, and then check that a following download gets the full number of retries.